In the home screen fragment, several network callbacks name their success parameter `requestUrl`, even though what arrives is the response body. It is parsed as JSON into live, article and video data. The name suggests a URL and misleads anyone reading or changing these handlers, which makes mistakes easy. Rename it in the affected `onSuccess` handlers so it plainly says it holds the returned payload. Behavior must not change.

Three anonymous callbacks in this fragment implement `onSuccess(String requestUrl)`. In each one the string goes straight into a parser. The live-stream handler passes it to `LiveListDto.resolve`. The article handler passes it to `JsonUtils.fromJsonList` with `ArticleListDto`. The video handler passes it to `JsonUtils.fromJsonList` with `VideoListDto`. The value is clearly the server's response text, not a URL, so the name is wrong. I'll rename it to `result` in all three and update the single use in each body.

This is a local parameter rename. The overridden signature stays a single `String`, so the callback interface and the other callers are unaffected. Nothing else in these bodies refers to the old name, so the dialog dismissal, the visibility toggles, the `mSwipeRefreshLayout.setRefreshing(false)` call, the three-article trimming and the adapter setup all stay exactly as they are. I could also rename the parameter in the interface declaration itself. That belongs to another file, though, and may be shared more widely, so I'm leaving it for a separate look. No new test is needed. Compiling proves the renamed references resolve, and the existing behavior of these screens is what any check should still confirm.